The update prompt in the main screen compares the server's required Android versions against a hard-coded "3.0" rather than the version actually installed. After a new release ships, users can be nagged to upgrade when they are already current, or not prompted when they should be. The Play Store link behind the "Upgrade" button also uses a hard-coded package name, so it goes wrong for any build with a different application ID. The prompt should reflect the real installed version and real package identity.

Right now, once the version object arrives, MainActivity reads is_droid_force. When it is true, the code checks whether new Version("3.0") is lower than droid_curr_v. Otherwise it checks the same literal against droid_last_major. If the check passes, it builds a non-cancelable "Update Available" dialog whose Upgrade button calls openPlayStorePage(context, "com.app.mycrogig") and logs the user out. Because both comparisons start from the literal "3.0", the dialog's behaviour depends on someone remembering to edit the string every release. The log line prints "3.0" too, so it misleads anyone debugging.

I'll take the installed version from BuildConfig.VERSION_NAME for both comparisons and for the log message, and the Play Store ID from BuildConfig.APPLICATION_ID. I prefer that over reading PackageManager at runtime because BuildConfig is already generated per build, needs no try/catch, and follows flavors and suffixes. One edge case: VERSION_NAME must be something the Version class can parse. A name like "3.1-beta" could probably break the comparison, so I want to check how Version handles it. App does the same lookup with a literal in getPackageInfo for the signature logging, and it should use BuildConfig.APPLICATION_ID as well.

For tests, I want to pin down three cases. The dialog must not appear when droid_curr_v or droid_last_major equals VERSION_NAME. It must appear when the server value is higher. And the Upgrade button must target the build's own application ID.